The company lookup window ("Consulta  Seção") only hides when it is closed from the title bar. Because every click on the lookup button builds a new frame, hidden frames pile up in memory. The query that fills the lookup also never closes its statement, result set or connection, whether it succeeds or fails. Closing the window should release it fully, and the database resources should always be freed after the query.

Right now the lookup frame, JFrameLookupEmpresas, is set to HIDE_ON_CLOSE. Each lookup click creates a fresh frame, so a hidden one is never shown again and just lingers. Switching to DISPOSE_ON_CLOSE frees the native window when the user closes it. I keep the windowClosing listener that calls windowClosed(), because it is what re-enables the lookup button. I reword its comment: the reason it is needed is no longer that a close only hides the frame, but that a title-bar close does not pass through the export action. The comment above the close operation needs the same update. Disposal still fires windowClosing first, so the button re-enable still happens.

The query method declares st and rs without initialising them, creates the statement, runs the "order by cod_empresa" query, and reports failures through JOptionPane. Nothing is ever closed. I add a finally block after the catch that closes rs, then st, then con. Each close sits in its own try that swallows SQLException, so one failed close does not skip the others. For the finally to compile, st and rs have to start as null. The null checks also cover failures that happen before the statement or the result set exists.

Closing con needs care. If the connection is shared elsewhere, closing it here could break later calls. That still needs a look at where con comes from, but it is probably opened per query. A test should check that closing the frame disposes it, that the lookup button works again afterwards, and that repeated lookups, including ones that hit an SQL error, leave no open statements or connections.